The player view misbehaves in three ways. Each time playback starts, another progress-update timer starts while the old one keeps running, so the time label and seek bar get updated more than once per tick. A horizontal seek gesture starts from a stale position instead of where the video is now. Volume gestures assume a maximum of 15 (clamped at 100), which is wrong on devices with a different music-stream range. All three should follow the real state.

When play starts, the code swaps to the pause icon and builds a new timerTask that posts message 0 every 1000 ms so the handler can refresh the time label and seek bar. Nothing stops a timer that is already running, so pressing play again stacks updaters. I'll cancel any existing timer before building the new task. A cancelled Timer can't schedule again, so I still need to check that the code after this point creates a fresh Timer rather than reusing the field. Otherwise this fix breaks updates entirely.

In onTouch, ACTION_DOWN records x and y but leaves the seek field as it was. It is probably what the horizontal scroll adds to when computing the target position. That means a new gesture continues from whatever the last one left behind. Setting seek to videoPlayView.getCurrentPosition() at ACTION_DOWN ties each drag to where playback really is. That is simpler than trying to reset it when the gesture ends.

In setVolumn, the volume moves one step and is clamped to 0..100, but the progress bar max is fixed at 15. Stream volume ranges vary by device, so I'll read getStreamMaxVolume for STREAM_MUSIC once. I'll use that value both as the upper clamp and as the bar's max, so the clamp and the display can't drift apart. A test should check three things: stepping up at max stays at max, stepping down at 0 stays at 0, and the bar's max equals the stream maximum. It should also check that starting play twice leaves only one periodic updater.